The working-hours formatter in TimeWorkMapperImpl, along with a few other view models and error handlers, fetches localized text through a provider method called getString2. Nobody can tell from that name how it differs from an ordinary getString, and the same texts are fetched under the usual name in other places. Callers should use the standard getString method on the string provider so that every place that reads a string resource looks the same. The formatted schedules must not change: the daily, Mon–Sat, Mon–Fri and weekend lines, and the "closed" wording for empty days.

Today TimeWorkMapperImpl casts stringProvider to StringProviderBase and pulls every fragment of the schedule text through getString2. That covers before_time_work, next_line_time_work, daily_from_time_work, the sun/sat/sat_sun "before" and "closed" strings, and mon_sat/mon_fri prefixes. It then concatenates those with the open and close values of the seven-day list. The branching runs on a count of days matching index 0. A count of 6 yields the daily line, 5 yields Mon–Sat plus a Sunday line, and 4 splits into three weekend cases. A day with both open and close empty is rendered as closed. None of that logic needs touching. The only problem is the odd accessor name, which makes readers wonder whether it does something special.

The need is consistency. The same getString2 call shows up in SearchHintsPredicate for R.string.recent, in the profile save-error handlers, and in AuthCheckoutErrorHandler for incorrect_code. So this is a project-wide rename at call sites rather than a local fix. I'm switching each call to getString with the same resource id. I'm not adding a wrapper or keeping getString2 as an alias, because an alias would leave two names for one behaviour, which is the confusion I want gone. I keep the StringProviderBase cast as it is in this file, since changing how the provider is typed is a separate question. Whether getString resolves correctly on StringProviderBase, and whether it is the only overload taking an Int, still needs a check before I rely on it.

Edge cases are mostly about not disturbing formatting. Each replaced call must keep the exact resource id it had. The sun_closed_time_work string is used both in the 5-branch and in the "Sunday empty, Saturday differs" branch, and both must stay. The multi-line getString2 call for sun_before_time_work in the last weekend branch just gets its name changed.

Other files move at the same time. Some of those edits go beyond the rename and I should review them separately rather than assume they're harmless. BaseProductCardViewModel now exposes most of its fields and gives the router a Navigation type parameter. BaseProductsListViewModel drops its own stringProvider and passes source.orEmpty(). The auth handler reads code2 and launches startTimer inside model.launch. onErrorSaveUserInfo adds a !! on fetchActualProfile. Once every getString2 caller is converted I should search the project for leftovers and decide whether the method itself can go.

For tests, I'd pin TimeWorkMapperImpl output with a fake provider returning distinct markers per resource id. The tests should assert the exact strings for the daily case, the Mon–Sat case with Sunday open and with Sunday closed, and the three weekend variants. A similar check in SearchHintsPredicate should confirm that a header titled with R.string.recent still matches, and that other headers and non-header items give false.